The read-wallpaper check in the MIUI wallpaper controller service identifies a caller that lacks the read permission by its process name. A process name is not a dependable way to tell which app is calling, so whether a caller may read wallpaper info can depend on what its process happens to be called. The decision should rest on the packages the system ties to the caller's uid, so only apps that may write hyper wallpaper are let through. The tests should set up callers to match.

Right now `checkReadWallpaperPermission` grants access if `checkPermission` passes for the read-wallpaper permission. If it does not, it takes `PackageUtils.getCallingPkg(context)`, which per the doc comment derives the package from the caller's process name, and passes that to `canWriteHyperWallpaper`. A process name can differ from any package the caller owns. I want the fallback to ask the package manager for `getPackagesForUid(Binder.getCallingUid())` and grant access if any of those packages passes `canWriteHyperWallpaper`. A uid can be shared by several packages, so I loop over all of them rather than picking the first. A null result, meaning an unknown uid, denies access. I keep the `checkPermission` branch first and leave it unchanged, update the doc comment, and add the `Binder` import. Whether other code still relies on `getCallingPkg` needs a separate look.

The service test already sets calling pids against fake `ActivityManager` processes, pid 4002 for "other" and 4001 for systemUi. Pids will no longer drive the decision, so each case also has to set a calling uid that maps to a real installed package. I'll add a small helper that installs a `PackageInfo` with an `ApplicationInfo` under the given uid in the shadow package manager and returns the uid. The test should confirm three things. A "com.example" caller at uid 10002 gets null from `getMiuiWallpaperType` and `getWallpaperInfo` until READ_WALLPAPER is granted. After the permission is granted, it gets the default effect id. With the permission denied again, a "com.android.systemui" caller at uid 10001 still gets a non-null type.